The airports screen cannot receive an empty (null) search query. The view contract and its saved-state wrapper only take a non-null string. A caller with no query, for example on first open, has nothing valid to pass. The field should accept the absence of a query.

Right now `setSearchField` on `AirportsView` takes a non-null `String`. Its state class `AirportsView$$State` matches that: the override and the inner `SetSearchFieldCommand` hold a `String`, and the command replays the value through `mvpView.setSearchField(searchQuery)`. The strategy is `OneExecutionStateStrategy`, so the query is written once and is not restored on later reattaches. A presenter that has no stored query has no honest non-null value to send. Several related view methods are being loosened to nullable strings for the same reason, including `initUserSearchInput` and `setStatusText`.

I widen the type to `String?` in the interface, in the state override and in the command's property, and leave the strategy alone. I don't coerce to an empty string inside the state class, because that would hide the distinction from the view. Implementers of `AirportsView` need to change their override signatures too, and probably handle null by clearing or leaving the field. A test should check that passing null reaches the view once and is not replayed on reattach.